The nibble lookup in getNibble in PostUpdateEvent uses the single-letter locals i, j and k. That makes it hard to see what each value means in the packed 4-bit layout. The locals should get descriptive names so the lookup reads plainly, and behaviour must not change.

getNibble packs x, z and y into one index as x << zShift | z << depthBits | y. Shifting that index right by one gives the byte position in data, and its low bit picks the nibble. An even index returns the low four bits and an odd one returns the high four bits after a shift by 4. The logic is correct, but i, j and k say nothing about their roles, and the comment's worked example (2434, byte 1217, low nibble) is harder to match against the code. I'm renaming them index, byteIndex and half, which mirror the example's wording. I'm leaving the expression itself alone, with no extraction into helpers, since this is purely a readability change like the similar renames elsewhere.

Nothing outside the method refers to these locals, so no other code needs to change. The masks and shifts stay identical, including & 15 after >> 4, which strips sign-extension from negative bytes. A test could pin the comment's case: with depthBits 7, coordinates (1, 2, 3) should read the low nibble of byte 1217. It should also check an odd index that reads the high nibble of a byte whose top bit is set.